In DownloadAllActivity, the download routine uses the vague local names myFile and myFile2 for the target folder and the audio file. That makes the check-and-create folder step easy to mix up with the file check. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method builds a File from localFolder and calls mkdirs() when it does not exist. It then builds a second File from localFile and, if that is missing and CheckNetwork.isNetworkAvailable(this) returns true, goes on to download. Both are named myFile and myFile2, so nothing tells a reader which is the directory and which is the downloaded audio. The download path is under dravovel/voice/ and the locale, so audioFolder and audioFile describe them well. I am keeping this to a rename and not merging the two checks or restructuring the download, because the goal is readability without risk.

The existence checks, mkdirs call and network branch stay exactly as they are. I still need to look for any later use of myFile or myFile2 in the method, probably inside the download callback, and rename it too so it compiles. No new test is needed beyond confirming the build and that downloads behave as before.